WidgetLibraryActivityTest runs without the app's provider setup that production startup performs. It should start the same app-level providers before each test, so the widget library activity is exercised with the wiring it depends on at runtime.

Today WidgetLibraryActivityTest runs under RobolectricTestRunner and goes straight into its tests. Nothing starts the app-wide providers first. Several sibling Robolectric tests (WidgetPinTest, EditShortcutWidgetActivityTest, SignDialogFragmentTest, SplashActivityTest, HandlePushTest) are getting the same treatment: a call to AppProviders.start() before each test. In the two that carried @Config(application = android.app.Application::class), that override is being dropped. My guess is that the application's own startup no longer does this wiring, or the tests can't count on it, so the activity under test would hit providers that were never initialised.

I'll add a JUnit @Before that calls AppProviders.start(), matching the pattern in the other tests. Doing it per test, rather than through a custom Application or a shared rule, keeps each class self-contained. It does assume start() can safely run more than once across tests in the same process, which I still need to check. The existing tests, including the ShadowAlarmManager and waitFor polling ones, should pass unchanged once providers exist.